The formula selection grid has two problems. The Barrel tile opens the right formulas but has no title, because the shape-name lookup returns null for Barrel. The dodecagon area formula, P = 3·R², shows the product sign twice between the 3 and R. Barrel should show the label "Barrel" like every other solvable figure, and each step of the dodecagon area should write the multiplication sign only once.

Right now getShapeName in ShapeFactory has cases for most figures. Barrel, SphericalLayer and Tube all fall through to the default and come back null. The grid still lists Barrel and its click starts the formula activity with the right TaskType, so the tile works but shows nothing. The fix is to add a Barrel case that returns the name from BarrelShape.barrelName(), which fits how PentagonalPrism and SphericalWedge get their titles from static helpers on their classes. I also need to fix the javadoc so it no longer says Barrel falls through. SphericalLayer and Tube stay null, and they stay out of the grid.

In the test I don't want to depend on a getter that LabelView may not have. I'll read its private "text" field by reflection instead. Inside the existing click loop I assert that the item whose started TaskType maps to Barrel holds "Barrel". The ordering check against ShapeType.values(), minus SphericalLayer and Tube, stays as it is.

The doubled sign comes from PolygonFormulas. Right after "3" it adds a bare "*" and then adds "*" again together with RInd under BracketMode.IfNotNaturalOrPI. I'll drop the bare one. In ShapeSolversTest I solve a Dodecagon with circumradius 2, expect an area of 12, and join the token strings of every step in the Area row. The text must contain "3*2<pow>2" and must not contain "**" anywhere. That way both the substituted step and the symbolic steps are covered.